On the card detail screen, the plan tab is built only on the very first load. If that first load fails, for example because the card briefly cannot be found, the tab never appears, even after later reloads succeed. In that state, a successful unfreeze or plan deletion crashes the screen. The certify panel also closes as soon as the confirm button is tapped, so a wrong code cannot be typed again. One delete path also shows a second "删除成功" popup. The screen should recover from a failed first load, survive these actions and keep the certify panel usable.

Today onResume calls requestList(isFirst, false) and clears isFirst right after the first request goes out, whether or not it succeeds. The success handler builds the single plan tab (a Tl1CardPlanFragment titled "分期计划列表") only when isFirst is true. So if the first load fails, every later resume passes false and fragmentlist stays empty for the life of the activity. The unfreeze and delete success handlers both call fragmentlist.get(0).onResume() without checking, so after a failed first load they throw an index-out-of-bounds exception. The comments even admit that these handlers assume a successful first load.

The fix I want keeps the "build once" intent but makes the condition isFirst || fragmentlist.isEmpty(). A later successful load then builds the tab while it is still missing, and ordinary resumes still do not recreate the fragment. Keeping isFirst set until a load succeeds is another option, but it spreads state changes through the callbacks. Checking the list is more direct and covers every caller, including pull-to-refresh. In the two success handlers I guard the get(0).onResume() call with !fragmentlist.isEmpty(). In the unfreeze handler this matters less, because requestList(true, true) builds the tab afterwards anyway. The sister activity Ld1CardInfoActivity has the same pattern and needs the same condition and guard. Its comments need updating too.

For the certify panel, tvOk's click handler hides cardCertifyRl before commitCertifyTonglian returns. On a failed confirm the user only gets a popup and loses the input. I drop the early hide so the panel stays open, and the user can retype the code or cancel. I still need to check that the success path of commitCertifyTonglian actually hides the panel. If it doesn't, the panel would now stay open after a successful confirm too. The extra notifyPopup("删除成功", false, true) in the later delete flow fires alongside the result handling, so it duplicates a popup or shows success too early. It goes in both activities.

Tests should pin down these cases. When the first detail load fails and a pull-to-refresh then succeeds, fragmentlist ends up with one entry. Deleting a plan while the list is still empty shows "删除成功" without crashing. A failed certify confirm leaves the panel visible. The test helpers in the other file appear to support exactly this: a first load that fails with "信用卡不存在", then a pull to reload.